Several dialogs and windows pass raw numbers to Android window APIs. One example is the bare 5 handed to setSoftInputMode when the pattern edit dialog opens, so a reader must look up what each value means. Readers should see the intent directly, and behaviour must stay exactly the same.

In PatternLongClickListener the long-press handler shows editDialog, but only if patterns is not finishing. It then calls setSoftInputMode(5) on the dialog's window, which makes the keyboard always visible for the edit. The value works, but nothing in this file explains it. The same magic 5 appears in other dialog code, and elsewhere there is a 128 for keep-screen-on and a 17 for gravity. Some of those carry comments that name the constant behind the number.

I will swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the android.view.WindowManager import. The constant equals 5, so nothing changes at runtime. I prefer the named constant to a comment because a comment can drift out of date while the name cannot. The call still runs after the guarded show(), and I leave that ordering and the guard as they are. I will apply the same kind of substitution in the sibling listeners and in SolveUI. Since behaviour is identical, a successful compile is the main check. A quick manual look that the keyboard still opens on long press would confirm it.